The app test that checks the privacy-gated start-up says nothing about the shared-storage watcher. That watcher should start only once the user has agreed to the privacy terms and the app also holds all-files access. Today a regression could start it without that access, or fail to start it with access, and no test would notice. The existing privacy-gating test should also confirm that the watcher stays off without all-files access and runs once access is granted, and it should leave no running watcher behind for other tests.

The current test registers an "sdcard" external directory, clears lb.b_2.context and restarts the app. It then asserts that the context stays null before privacy agreement and equals app afterwards. The comment on the external dir says the storage is "not granted to the app", but nothing in the test controls that grant, and nothing checks what ObservableManager does. I want the same test to cover both halves of the gate. The grant should be an explicit input, and the watcher's state should be an output the test asserts.

All-files access corresponds to the OPSTR_MANAGE_EXTERNAL_STORAGE app op. The start-up path probably decides via Environment.isExternalStorageManager or the AppOpsManager directly, so I'll drive it by setting that op's mode through the Robolectric shadow of AppOpsManager. I'll use the app's uid and package name and wrap this in a small helper so each step reads clearly. The helper takes MODE_IGNORED first and MODE_ALLOWED later. ObservableManager is a singleton whose handlerThread is reachable, so I can observe it. Because it outlives restart() and earlier tests, I first quit any existing thread and null it, so a stale thread can't hide a bug.

The sequence stays: no agreement leaves the context null. Agreement with access ignored sets the context but leaves handlerThread null. Switching the op to allowed and restarting should leave handlerThread alive. At the end I quit the thread and null the field again so later tests start clean. I'll rename the test to name both conditions and drop the outdated "not granted" remark from the comment.